On the pickup map editing screen, a failed department response shows an error dialog whose button goes back through the dispatcher with a separate callback type. The button does not behave the way the receiver's own error handling does. Pressing it should resume the department flow like that error path, keeping the current own-department-only setting. A nearby call also has to follow the activity's current way of exposing its required permissions and request code.

In callback case 1, ResponseDispatcher casts its target to DepartmentResponseReceiver and takes the fragment from it. It then hands EditPickupMapViewFragment.showErrDialog an ErrorDialogListener built from the dispatcher itself with type 11, so the button re-enters this dispatcher. That path runs separately from the receiver's own error handling. It also probably loses the receiver's ownDepartmentOnly state. I want the button to do exactly what the receiver's error path does. So I build the listener as a DispatchRunnable over the receiver, passing its ownDepartmentOnly flag and mode 2. Patching the type-11 branch would leave two paths to keep in sync. I still need to check that DispatchRunnable is accepted wherever showErrDialog expects a listener, and that mode 2 really matches the receiver's own error path. Once nothing else uses the ErrorDialogListener import here, it goes.

In the CheckoutActivity branch, requiredPermissions and permissionRequestCode need to be read as properties rather than called, to match how the activity now exposes them. A test should press the error dialog button and check that it runs the receiver's mode-2 action with the flag value current at that point. It should also confirm that the permission request still gets the right array and code.